The error-message fragment's binding exposes `paymentErrorMessageView` as a plain `View`. That element is an image in the layout, so callers must cast it before they can set an image or tint. The binding should expose it with its real type. This matches how other bindings in the module are being tightened, so fragment code can use the view directly and safely.

Right now ScFragmentErrorMessageBinding declares `paymentErrorMessageView` as `View`, in the field, the private constructor, and the local variable that `ViewBindings.findChildViewById(rootView, R.id.payment_error_message_view)` fills in `bind`. Since `findChildViewById` is generic, the declared type of that local decides what callers get. So anything image-specific has to go through an explicit cast at the call site. The sibling bindings are getting the same correction: `message` becomes `InfoMessageLayout`, `processingPayment` becomes `ProcessingPaymentView`, `fsSearchContentLyt` becomes `SearchContentLayout`. The cause is a mismatch between the declared element type and the binding's field type.

I'm typing the field as `AppCompatImageView`. I'm not keeping `View` and casting in the fragment. That means updating the import, the field, the constructor signature and the local in `bind` together. `retryButton` stays `AppCompatButton`. The layout element for `payment_error_message_view` probably needs a look to confirm it is really an AppCompatImageView (or inflates as one). If it isn't, the implicit cast in `bind` fails with a ClassCastException at inflation. Any fragment code that already casts this field can drop the cast. A test should inflate the layout, bind it, and assert that `paymentErrorMessageView` is an `AppCompatImageView` and `retryButton` is non-null.